Many test classes log in through the login form the same way. Each one launches the app, types the username and password into the form and taps login. That duplication makes any change to the login screen or its test setup costly and easy to get wrong. Every test should sign in through one shared path.

Right now ContentSyncTest.signIn launches the app through StartAppTest.launch and casts the result to LoginActivity. It then sets the username and password EditTexts to Anita's credentials and performs a click on R.id.login. RemoteMeetingTest, MultimediaTest, WhiteboardTest, PulseTest, BookBinTest, RtcSessionTest and CastTest repeat that same four-line block almost word for word. CastTest differs only in passing its user and password as parameters. I'll give LoginTest a static signIn(user, password) that returns the LoginActivity, and have each caller pass its credentials.

LoginTest is the natural owner of the form steps, and taking the credentials as arguments covers CastTest too. Each caller keeps its own follow(login, HomeScreen.class) and whatever comes after. Here the EditText import becomes unused, and in several other files the StartAppTest import does as well. I still need to check that LoginTest.signIn sets the fields and clicks exactly as the old code did. If it does, the existing tests that depend on it are the check that sign-in still reaches HomeScreen.